Three problems in the game canvas. If any 3D render step throws (fight, tutorial, score board, result and similar screens), the offscreen target is never released back to the screen, so the 2D parts drawn afterwards and later frames can break. When loading finishes while the fight is at its start stage, the start stage's first wait has effectively already run out during the load, so the fight begins too early. And when a quick game is ended by the forced end after repeated toggles in the confirm menu, it does not return to the title menu as choosing Да does.

Every 3D paint block follows the same shape: bind the offscreen, render one or more figures, flush, then call off.release(screen), all inside a try that catches Throwable and prints the stack trace. Because the release sits last in the try, any exception from renderFigure or flush skips it. Execution then carries on to the HUD, bonus screen or the black bar at the top, drawing onto a screen that is still held by the 3D context. Catching the exception keeps the game alive but leaves the graphics in a half-bound state. I plan to move the release into a finally clause on each of these blocks: the main fight paint, the loop around line 713, the tutorial screen, the score board and the opponent screen. That way release runs on success and on failure. The catch stays as it is, and I keep the 2D drawing after the try, where the comment says it has to be so it lands on top.

The load-finish path resets loadingScreen and player. If stage is not STAGE_START it moves to STAGE_SOUND and calls updateStage. Otherwise it only sets fighting to true. stageStartTime is never touched on that branch, so STAGE_START measures its first wait from whenever the stage was entered. That may be well before a long load ended, which makes the wait appear to have elapsed already. I will set stageStartTime to the current time just before fighting becomes true, so the wait starts when the player can actually see the fight. The other branch already goes through updateStage, and I leave it alone. I also want to update the comment so it says where the first wait now counts from.

In the confirm handling, the branch I'm changing sets createActive and sends fightMenu back to its main menu. That is the career route. When that condition does not hold, as in a quick game, nothing happens: the game is not sent anywhere. Choosing Да already ends a quick game at the title menu. The forced end should do the same thing, so I mirror it by setting menu.screen to 0, clearing pressCount and setting menuActive. I'll leave the hint logic after the if untouched. It probably still needs a look to confirm it cannot fire on a quick game.

I am deliberately not putting the release inside the catch as well. A finally covers both the normal and the failing path in one place, and it cannot be skipped by a return added inside the try later on.

For tests, the fight test that already checks Да should gain a second run: start a quick game, press the left soft key, toggle with LEFT fifteen times and press FIRE. Then assert that menuActive is true and pressCount is back to 0. The release-on-failure behaviour is hard to provoke in the harness, so I will rely on the existing paint paths still rendering normally.